In the passenger selection list, a row's ID details only get set when the list has two or more passengers. With a null list or a single passenger, the details row keeps whatever visibility it had before, so a recycled row can wrongly show details. A lone passenger should never show them.

Right now the binding code in SelectPassengerListItemView compares a row's name with its neighbours in mDatas. It sets selectpassin_details visible or gone only when mDatas is non-null and has more than one entry. Outside that branch nothing touches the view. The comment even says the details row keeps the visibility it already had. Because list rows are usually reused, a view that last showed details for a duplicate name probably keeps showing them after the list shrinks to one passenger or the data becomes null.

The fix is to give the missing case its own else branch that sets the details to View.GONE. I'll update the comment so it says details are hidden in that case. I could set GONE unconditionally before the comparison block instead, but the existing block already handles every row when there are two or more, so an else keeps the logic readable.

A test should bind a view that currently shows details, first with a one-item list and then with a null list, and check that the details end up GONE. It should also check that [A, A, B] still gives visible, visible, gone.